Drawable and color lookups in the sign-up terms toggle and in several adapters and bindings go through an unclear helper, `c0.a_2`. They should use the standard AndroidX compat lookup so the code reads clearly and depends on a supported, documented API.

In `TermsClickListener`, mode 1 toggles terms acceptance. It then sets the checkbox image to `selected_terms_privacy_button` or `unselected_terms_privacy_button` by calling `c0.a_2.getDrawable(context, id)`. What `c0.a_2` is remains unclear. Judging by the signature, it probably does the same job as `ContextCompat.getDrawable`, but nobody reading the call can tell. The same helper appears in `SpecialtyAdapter`, `SpecialtyAdapter2`, `SpecialtyProofAdapter` and `TestAndPackagesBinding3`, which also uses it for `getColor`. So the fix should be a sweep across files, not a change to this one alone.

I'm switching each call to `androidx.core.content.ContextCompat` and adding the import, keeping the same arguments. I'm not wrapping the lookup in a local helper, because that would just move the unclear call somewhere else. The null checks on `context` and `imageView` stay exactly as they are. Once no callers remain, `c0.a_2` may be removable, but that needs a look first. A test should check that toggling mode 1 still shows the selected and unselected drawables.